On the meal list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Stale responses that arrive after the user has refreshed or switched type can overwrite the current list. The list should stay consistent and responsive.

Right now requestData only overrides onSuccess on the StringCallback. When a request fails, nothing calls setRefreshing(false) or finishLoadMore, so the indicator keeps spinning. PAGE has probably been incremented already for a load-more, so the next attempt asks for the page after the one that failed. onSuccess also reads the live PAGE and type fields instead of the values the request was sent with. A late response could therefore clear and replace ListData because PAGE happens to be 1 now, or append data from the wrong category.

I'll capture reqPage and reqType as finals before calling Api.getMaelitis. In a new onError I stop both indicators and step PAGE back by one. I only do that when reqPage is above 1 and PAGE and type still match what was requested, so a newer request's state isn't touched. In onSuccess I still stop the indicators first, then return early if the request no longer matches the current PAGE and type. I branch on reqPage == 1 rather than PAGE. Tests should cover three cases: a failed page-2 load rolls PAGE back to 1 and stops the spinner, a failed page-1 load leaves PAGE alone, and a stale response after a type switch leaves ListData untouched.